The edit-post effect actions declare their scope parameter with an unclear name, `z_2`, imported from kotlinx.coroutines. Readers cannot tell what these suspend lambdas receive. They should plainly be typed as suspend functions of a coroutine scope, so the code is readable and matches the normal coroutine API.

EditPostNavigateBackAction implements a suspend function type that takes `z_2` and returns Unit. Its `invoke(scope: z_2)` reads `uiStateDelegate.value` and decides whether to pop the back stack. The load and toast actions use the same `z_2` parameter type. These actions probably run as effect blocks, and those blocks receive a CoroutineScope. The unclear alias hides that, and it depends on whatever `z_2` resolves to in kotlinx.coroutines. I will import `kotlinx.coroutines.CoroutineScope` and use it in both the supertype `suspend (CoroutineScope) -> Unit` and the `invoke` signature. I could add a local typealias instead, but that would keep the indirection, so I use the real type.

The bodies stay as they are. `scope` is still accepted, and the existing logic around the back-stack flag is kept. All three actions change together so their types stay consistent. The call sites that pass these objects, probably LaunchedEffect usages, still need a look to confirm they expect this type. No new behaviour needs tests. A compile check that each action can be passed where a `suspend CoroutineScope.() -> Unit` or equivalent is expected is enough.